The static EventLogger2.log(level, category, message, cause) throws UnsupportedOperationException, so any creation-flow code that logs an error with its exception crashes instead of recording it. It should report the level, category, message and exception the way the app's crash reporting already does.

Right now EventLogger2.log takes two Objects, a String and an Exception, and simply throws UnsupportedOperationException. Its class comment says the logging isn't known, so every caller that hits this path fails at the point where it only wanted to record a problem. Across the tree, other stubbed logging helpers are being routed to existing sinks. That includes Logging.logMessage going to CrashConfigurer.log. The four-argument shape here, level, category, message and cause, matches CrashConfigurer.report, so I forward to that rather than inventing a new sink or writing to Logger4 directly.

The parameters are typed Object, so I cast the first to LogLevel and the second to LogCategory. A caller passing a non-null object of any other type would get a ClassCastException. I keep the signature as it is, since callers probably depend on it. The other methods stay throwing, and the class comment needs updating to describe log. A test should check that log passes its four arguments to CrashConfigurer.report unchanged, including a null exception.